The CatOS image deploy refuses images that would fit once the flash is formatted. When "erase file system" is ticked, the free-space check still counts only the bytes free before the format. It ignores the used bytes the format will release, and the logged shortfall is overstated. Separately, picking a transfer protocol the driver cannot copy with (such as SFTP) still formats bootflash before the deploy fails, which wipes the device for nothing. The deploy should count the space a format frees, and an unusable protocol should leave the device untouched.

Today the deploy service lists bootflash, then compares `fs.getAvailableBytes()` against the image size. It skips the check when the listing had no totals line (-1) and logs `size - available` as the shortfall. The comment says the checks measure the flash before formatting, and that is the problem: with `eraseBootflash` set, the used bytes also become free. The existing test encodes the wrong behaviour, since an 8388608-byte image with erase on fails with a logged shortfall of 2097152.

I'll compute a single `free` figure, which is available bytes plus `fs.getUsedBytes()` when erasing. I'll use it both for the comparison and for the logged shortfall so the two stay consistent. The -1 guard stays on available bytes. I assume a totals line yields both numbers together, though I should confirm that used bytes can't be -1 while available is known. Next, the format runs before the copy, and the copy only exists for TFTP and FTP. So I'll return failure for any other protocol right after the checks and before `FORMAT_FLASH`. Then neither the format, the boot variable nor the reload happens.

In the test, the 8388608-byte deploy with erase on but no overwrite should now succeed. A 16777216-byte one should still fail without sending a format, and the log should show `IMAGE|1048576`. A new test should deploy with SFTP, erase and autoReload on, and assert that only "dir bootflash:" reaches the device and the result is unsuccessful.